In the licence text lambdas, the skip branch calls composer.z(), and nobody can tell from that name what it does. Since it means skipping to the end of the current group, it should read as that, so readers can follow the Compose control flow without guessing.

LicenseTextContent has two composable lambda branches: one renders "Apache License 2.0" and the other the license URL. When its condition does not hold, each falls to an else branch that calls composer.z() and then returns result. From how it is used, that call is the skip-to-group-end operation, but the single-letter name hides this. Nearby files have the same problem with g() and K() for reading and storing remembered slots, and I am giving those descriptive names in the same pass.

This is a naming change only. Both else branches should now call composer.skipToGroupEnd(), and the rendering calls and return values stay untouched. I rename instead of adding a comment at each call site because the method is shared across many call sites. That means every other caller of z() in the project needs a look so none is left on the old name. No behaviour changes, so the main check is that the build still compiles and the license screen renders exactly as it did before.